On the unfinished-ride report screen, picking a picture from the gallery does not enable the submit button. Submit only turns on after typing a remark or taking a photo with the camera. A user should be able to send the report with a gallery picture alone, since an image is meant to be enough.

Right now updateSubmitEnabled enables menuSubmitItem when the remark text is non-empty or imagePicker.getCapturedImagePath() is non-empty. The comment above it even notes that a gallery result sets imagePath, not the captured path. So a gallery pick only stores imagePath and shows the image in lockImageView. Nothing re-evaluates the button, and if something did, the condition would ignore imagePath anyway. I could try to make the gallery path flow into the captured path, but imagePicker's captured path probably means something specific to camera capture. Also, imagePath is what the activity already holds for the gallery result. Checking imagePath directly in the condition is simpler, and I keep the captured-path check for the camera case.

The condition change alone isn't enough. The gallery branch of the result handling also has to call updateSubmitEnabled after setting imagePath. Otherwise the button stays stale until the remark text changes. updateSubmitEnabled already returns early when the menu or remark view is null, so calling it from the result handler is harmless. A Robolectric test should build the activity and create the options menu. It should trigger onStoragePermissionGot, deliver a picker result for request code 1004 carrying one ImageItem under "extra_result_items", and then assert that submit is enabled with no remark typed.